Tapping an ad whose link no installed app can handle crashes the app, because opening the link throws. Such a tap should do nothing instead. It also must not be reported as a click, since the user never actually reached the advertised destination.

In the click handler of AdView, once a non-empty link is turned into a Uri and set on the intent, mContext.startActivity(intent) runs and feedBack() follows. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the onClick path and takes the app down. The existing comment says feedBack only runs after a link has been opened. An unhandled scheme breaks that assumption.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and return from the catch, so feedBack() is skipped. I'll also update the comment to cover this case. Checking resolveActivity beforehand is another option, but it can be unreliable with package-visibility rules on newer Android, and catching the exception is simpler. A test should tap an ad whose URI nothing handles and assert that there is no crash and no feedback report. A normal link should still open and report.